The screen recorder thread has two problems. A stop request issued shortly after the thread is started can be lost, so recording keeps going. And when a capture iteration throws, the loop retries at once and keeps retrying, flooding the log and burning CPU. Stopping should always take effect, and repeated failures should back off.

Right now `running` is a plain boolean that `run()` sets to true just before entering the loop. Two things go wrong with that. If another thread sets it to false before `run()` reaches that assignment, the stop is overwritten and the recorder runs anyway. Also, because the field is not volatile, the loop may never see a write from another thread. I'll make the field volatile and start it as true at declaration, and drop the assignment inside `run()`. Then only a stop can change it, whenever that stop happens. The catch block logs the error and goes straight into the next iteration. It skips the `Thread.sleep(sleepTime)` at the end of the try, so a persistent fault turns into a tight error loop.

I'll add a sleep of `interval` in the catch so failures are throttled at the normal frame pace. An InterruptedException during that sleep is swallowed, and the loop still ends once `running` becomes false. A test should stop the thread before it has begun looping and check that it exits, and it should force a capture exception and check that retries are spaced out instead of spinning.